The click wiring in CommentOperationDialog is harder to read than it needs to be. Each button (reply, copy, delete, cancel) is first copied into a throwaway local such as deleteView, deleteBtn, replyView, copyView or cancelBtn, and only then hidden or given a click action. The delete button even gets two different aliases. This adds noise and makes it look as if different views are involved. I want the setup to refer to each button directly by its own name. Behaviour must stay exactly the same.

Right now, after working out isGone by comparing userId with user2.getUserId() through Intrinsics.areEqual, the code gives each button a second local name before using it. deleteButton becomes deleteView for the setGone call, and then deleteBtn for its click action. replyButton becomes replyView, copyButton becomes copyView, and cancelButton becomes cancelBtn. Each alias is used exactly once, right where it is declared. They add no meaning, and the two names for the delete button make a reader check whether they point at the same view.

The fix is to drop the aliases and pass deleteButton, replyButton, copyButton and cancelButton straight to ViewExtensionsKt.setGone and ViewExtensionsKt.setClickAction. I could rename the originals to the alias names instead, but the originals already read well and cover every use. Deleting the aliases is the smallest change. The lambdas do not capture these references. Dropping the aliases is fine even if the original locals are not assigned once, since they need not count as effectively final.

Nothing else should change. The listener calls with OperationTarget.REPLY, COPY and DELETE stay as they are, and so do the dismiss() and T0() calls and the comments. A check should confirm two things. The delete button is hidden only when the ids differ. Each button still sends its own target to onOperationSelected, or just dismisses for cancel.